The server-backed tests still carry internal tracking codes such as W4, S10 and I7 in their class comments and in-memory database names. These codes mean nothing to a reader. Each test should describe itself in plain terms and use a database name that says what it covers.

AlertPortletTest's class comment opens with "W4 (older dashboard client)". Its @BeforeAll sets the "database" system property to "memory:w4-legacy-alerts" before starting the ServerLauncher. AlertsHandlerTest also uses the W4 code, with "memory:w4-alerts". The same pattern runs through the other server tests: I7, S10, S13, W1, W2, W5 and W6, some with issue numbers in parentheses. The codes carry no meaning for a reader, so I'm dropping them and keeping the sentence that describes the behaviour. Here that becomes "Older dashboard client: ...", and the database name becomes "memory:legacy-alerts".

Each in-memory name still has to be unique per test. Tests that share a name could share state if they run in the same JVM. The legacy portal's alerts and the dashboard alert view now get "legacy-alerts" and "dashboard-alerts", so they stay apart. I'll check that no other test, including the ones I'm not touching, already uses one of the new names. No test is needed for this, since behaviour doesn't change and the existing tests should keep passing as before.